Paging in the article/note list gets out of step. When a "load more" fails (no network, request failure, empty content, or no items parsed), the page index stays advanced, so the next attempt skips a page. After the list runs out of pages, a pull-to-load-more leaves the refresh indicator spinning forever. A full refresh should also make more pages loadable again. Paging should stay consistent however a load ends.

Right now refreshListHasMore increments currentPageIndex before it calls sendSquareListService(true). The load-more path keeps that advanced index, and only a normal refresh resets it to 0. Each early exit calls onRefreshComplete and returns, and none of them undoes the increment: the offline branch, the empty "content" branch, the null or empty feedItemModels branch, and onFailure. So a failed load-more leaves the index one page ahead, and the next try asks for the page after the one that never arrived. Separately, when hasMore is false, refreshListHasMore does nothing at all. The pull-to-refresh widget never hears onRefreshComplete, so its indicator stays stuck.

My fix is to decrement currentPageIndex in each of those four exits, guarded by isLoadMore so a plain refresh, which never advanced the index, is left alone. I could move the increment so it happens only after a successful response. But refreshListHasMore already does it up front, and the code and its comment rely on that. Rolling back on failure is the smaller change. In the hasMore-false case I'll add an else branch that just calls onRefreshComplete. A full refresh also needs to set hasMore back to true when it resets the index. Otherwise a list that once hit its end can never page again. Whatever code clears hasMore on a short page still needs a look to confirm the two stay consistent.

A test should check that a failed or empty load-more leaves currentPageIndex unchanged and the next load-more asks for the same page. It should also check that a load-more with hasMore false completes the indicator, and that a refresh after hitting the end lets load-more work again.